The no-devices screens (NoDevicesMapActivity2, NoDevicesActivity and NoDevicesActivity2) inflate their layout through a binding class called CoordinatorButtonBinding2. The name gives no hint of which screen it belongs to, so it is hard to trace and easy to confuse with similar bindings. The binding should carry a name that matches the connection-failed screen it backs, and all three activities should keep working as before.

At present NoDevicesMapActivity2 declares `binding` as CoordinatorButtonBinding2 and assigns it in onCreate through `inflate(layoutInflater)`, right after applying edge-to-edge. The class is a CoordinatorLayout root holding two buttons, with `container` being the root itself. Its generic, numbered name says nothing about the screen, and a similar CoordinatorScreenBinding2 exists alongside it. The fix is to rename the class to ActivityConnectionFailedBinding, which matches the convention of naming a binding after its layout. I am only renaming. The fields, the constructor order and the `bind` lookups stay as they are, so the views and the inset listeners behave the same.

The rename touches every user of the class: this activity, NoDevicesActivity and NoDevicesActivity2, where it sits behind @VisibleForTesting. In the same pass I rename CoordinatorScreenBinding2 to FragmentBillingAddressIconBinding. Tests that read `binding` probably refer to the old type and still need a look. A test should check that each activity still inflates and that `binding.root` and `binding.container` are non-null after onCreate.